The settings screen, and the other activities and adapters in the app, still wrap every view lookup in an explicit cast to the widget type: layouts, image views, text fields, the number picker in the line-width dialog, and the code-entry dialogs. With current SDKs those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clear these redundant casts across the app so the view-binding code is shorter and warning-free. Every screen and dialog should behave exactly as it does today.

In `onCreate`, `Setting` fetches every row and preview through `findViewById` and casts each result by hand. That covers the ad container `adLayout`, the clickable rows such as `rlDrawingGestureBoardColor`, `rlVibrate` and `rlChangeBackground`, the header `rlsettingheader`, and the toggle and preview image views. The same pattern shows up inside the dialogs. The line-width dialog pulls `bSet` and `numberPicker1` from `d`. Both secret-code dialogs pull the `EditText` and `TextView` from an inflated `view`. Every one of these casts repeats a type the compiler can already work out.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic from API 26 on, returning `T extends View`. The type is inferred from the assignment target. For fields that target is the declared field type, and for locals it is the declared local type. The project probably already compiles against API 26 or later, since lint is reporting these as redundant. I still need to confirm the compile SDK before I drop them, because the code will not compile against an older SDK.

The fix itself is mechanical: I delete the cast and keep everything else. I could switch to view binding or a binding library instead. That would mean new layout-generated classes and build configuration, which is far larger than this cleanup needs. Adding `@SuppressWarnings` would hide the symptom and leave the clutter in place. Removing the casts is the smallest change, and it matches how lookups are written in current Android code.

A few cases need care. Inference only works when a target type exists. Where a result is used directly in a chain, there is nothing to infer from, so the call returns the bound type `View`. LockActivity does this with `findViewById(R.id.rlLock).setBackgroundResource(...)`, and it already compiles fine because that method lives on `View`. Any chained call that needs a subclass method would still need its cast, and I will leave those alone. The `final` locals `np` and `etCode` are captured by anonymous listeners. They keep their declared types, so `np.setMaxValue` and `etCode`'s text access still compile. Runtime behaviour does not change either. The compiler still emits a checked cast at each assignment, so a mismatched layout id fails with a `ClassCastException` exactly as before, and a missing id still yields null.

The same cleanup belongs in the other places that bind views this way, so the codebase is consistent and no new warnings are left behind. That means CreateGestureActivity, including the snackbar text lookup on `sbView` and the restore path that re-fetches the overlay. It also covers ChangeCustomBackground, AllAppsActivity, LockActivity, and the holder in HLVBackgrounds_BaseAdapter. Each of those assigns to a typed field or local, so inference applies the same way.

To verify, the build should compile cleanly and lint should report no redundant-cast warnings for these lookups. A quick manual pass should then confirm the visible behaviour is unchanged. On the settings screen, each row should still respond to clicks, the vibrate and show/hide toggles should reflect the stored preferences, and the number picker dialog should open with its limits. Both code dialogs should show their title text. The gesture creation and lock screens should still apply the stored line colour to the overlay.